Confirmation prompts are inconsistent across the app. The delete confirmations in the half-screen community video activity, plus similar prompts in comments, albums, share sheets, download and publish screens, still use the older basewidget confirm dialog. The newer standard cartoon-style dialog is used elsewhere. These prompts should all look and behave like that standard dialog so the app feels coherent.

In CommunityHalfVideoActivity there are two delete paths. Each one sends the user to login through commentPresenter when they aren't logged in. Otherwise it builds a ConfirmDialog, sets R.string.confirm_delete_tip as the message, and attaches a R.string.delete positive button that dismisses the dialog before acting. The only issue is which widget class is used. The flow itself is fine, so I'm keeping the logic exactly as it is and replacing ConfirmDialog with CartoonDialogDefault, both in the import and at both construction sites. Other call sites across the codebase are being migrated the same way. I could have wrapped this in a helper that builds the delete dialog, but that is a larger refactor than a widget swap needs.

The swap only compiles if CartoonDialogDefault exposes the same API the call sites rely on. Here that means a constructor taking a context or activity, setMessage accepting a string resource, setPositiveButton accepting a resource and a click listener, and dismiss. Other call sites also use string overloads and dismissDialog. I still need to check that CartoonDialogDefault provides all of these and behaves the same on dismiss. A manual check should confirm that both delete prompts show the tip text, dismiss when delete is tapped, and still perform the deletion. It should also confirm that a logged-out user still reaches login without seeing a dialog.